Every access to the API service builds a brand-new Retrofit instance, even when the server address has not changed. This wastes work on each call. The client should be reused while the address stays the same, and a change of address should still take effect on the next call.

Right now `retrofit()` is a plain function that runs the whole Retrofit builder on every call. `apiService` is a getter that calls it, so each use of the service pays for a new builder, a new Gson converter factory and a new Retrofit. The builder reads `baseUrl`, which is probably mutable elsewhere, so I can't just turn this into a `val` or a `lazy`. Either of those would freeze the first address and ignore any later changes.

Instead I'll cache the last Retrofit in a private nullable field. I reuse it only when its `baseUrl().toString()` equals the current `baseUrl`, and otherwise I build a new one and store it. One edge case is that Retrofit normalises the URL through HttpUrl. If `baseUrl` isn't already in that normalised form, for example it lacks a trailing slash, the strings won't match and the instance gets rebuilt every time. That still needs a look. I'll mark the function `@Synchronized` so concurrent callers don't race on the field. A test should check that two calls with the same address return the same instance and that changing the address produces a new one.